The row view models on the chat-novel detail page call the page's callback interface through an inconsistent set of names, such as onTabChanged, writeComment, openAllComments, switchTab and onTabSelected. The rows should share one consistent callback contract, so the detail page's handling is easy to follow and implement.

In this comment top-menu view model, toggling between the comment tabs sets commentSelected and then reports it through switchInterface.onTabChanged. The write-comment click calls writeComment with the view's context. Sibling rows use their own verbs for similar actions: switchTab and onTabSelected for the page switch, showSwitch, openAllComments, openCommentDetail and likeComment. Probably each row grew its own method over time. I am settling on one interface in app.detail: onPageSelected, onCmtToggle, onCmtClick, onCmtLike, onLcmtLike, onAllCmtClick and onWriteCmtClick. Here onTabChanged becomes onCmtToggle and writeComment becomes onWriteCmtClick.

Behaviour stays the same. The null checks remain, commentSelected.get() is still what gets passed, and the analytics event still fires even when no listener is set. This file's import of SwitchInterface probably needs repointing, as the other rows' imports do. The page view model that implements the interface, plus anything else still using the old listener package, needs a look. A test should check that toggling to comments passes true and toggling back passes false.